The payment sheet code that consumes the invoice's payment options reads them under its own names: whether a saved card exists, the list of payment ways, and each way's type. The current options model lacks these names, so that code cannot use it.

Today PaymentOptions is a plain data class holding cards, paymentMethods and dataFetched (defaulting to LOAD_DETAILS). PaymentWay carries only kind and action. The sheet-side code probably expects a "card present" flag, a list of payment ways, and a per-way type, so the options model needs to answer to those names. Renaming the constructor properties would break every existing caller and would change the data classes' generated copy and component functions. So I am adding read-only computed getters in the class bodies instead. Because they sit outside the primary constructors, equals, hashCode and copy stay unchanged.

The saved-card flag is derived as cards.isNotEmpty(). An empty list gives false. Any card counts, even one whose maskedNumber is null. The payment-ways getter returns the same paymentMethods list, not a copy. The way's type simply returns kind. Tests should pin down a few things: the flag is false for no cards and true for one card with a null mask. The ways list is the paymentMethods list itself. type equals kind. Two options with identical fields remain equal.